The plot area's label-overlap check misfires on the bottom side. It reports an overlap when the bottom axis labels fit comfortably in the free bottom margin, and misses the case where they really spill past it. Layout decisions then end up wrong. The bottom side should be judged the same way as the other three sides.

Today labelsOverlap ORs together four per-side tests. Each compares a label span against the free margin on that side. Left uses getAxisSpan(1) against location.getX(). Right uses getAxisSpan(2) against the width remaining after the plot. Top uses topSpan against location.getY(). All three ask whether the span is greater than the margin. The bottom test uses less-than: it compares bottomSpan, taken from getAxisSpan(0), against getChart().getHeight() minus the plot's bottom edge. So it fires when the labels fit and stays false when they overflow. The comment even documents the opposite comparison, which reads like a typo that got explained rather than fixed.

The fix is to flip that operator to greater-than and reword the comment so it describes the same comparison as the other sides. I keep strict inequality so that a span exactly equal to the margin counts as fitting, as on the other sides. Nothing else in the expression changes.

A test should pin down three cases:
- a bottom span smaller than the free bottom margin leaves labelsOverlap false;
- a span larger than the margin sets it true;
- equality gives false.

Any code that relied on the inverted result probably needs a look too.